The items test crams three unrelated checks into one method: eating the squiggle apple on the server, the apple procedure on the client and with a null argument, and the admin desquiggler's durability plus armour material. When one check fails, the remaining checks never run, and the test name says little about which behaviour broke. I want each behaviour to be its own test with a name that says what it guards, so failures are easy to locate. All current assertions should be kept.

Right now ItemsTest has a single test method. It calls HostExample.start(), then loops over server and client. Each pass builds a Player on an anonymous Level, sets health to 3 and finishes using a SQUIGGLE_APPLE. It asserts the same stack comes back, health is 20, experienceLevel is 5, and there are 9 active effects on the server and 0 on the client. After that it calls SquiggleApplePlayerFinishesUsingItemProcedure.execute(null), and then it moves on to the admin desquiggler and armour checks. If the server branch fails, nothing after it gets exercised.

I'll move host startup into a static @BeforeAll so it runs once for the class. The shared apple-eating steps and their common assertions go into a private helper that takes the side and returns the player, and each test asserts its own effect count. One test covers the server procedure producing 9 effects. Another covers the client getting 0 effects, and I put the null call to the procedure there because both are about the procedure doing nothing. The desquiggler and armour assertions become a third test, unchanged. I'm keeping a helper rather than a parameterized test because the two sides expect different things, and named methods say that more plainly. The other test classes get the same kind of split.

Nothing should be weakened. Both sides still check the returned stack, health and XP level, and the server and client effect counts are still checked. Since JUnit doesn't fix test order, each test has to build its own Player and ItemStack. The @BeforeAll must also cover all the registry access that the desquiggler test needs.